The future callback that receives a look's original settings and queues the intensity-adjusted apply has an unclear nested name, MakeupLooksBottomToolbar$1$1. It should carry a name that says what it does, so the intensity flow is easier to read and maintain, with no change in behaviour.

In LookIntensitySeekBarUnit, the future is hooked up through FutureUtils.addCallback. The callback is wrapped with PermissionChecker.wrap and a permission result built from both the fragment and its activity, so it does not run once either is gone. The callback class is MakeupLooksBottomToolbar$1$1. That name says nothing about its job: take the original look setting for the chosen guid and, if it still matches the selected look, build and queue the adjusted apply. I rename the class to OriginalLookLoadedCallback and keep its fields and constructor arguments (listener, intensity, finalQuality, permissionResult) as they are.

This touches three places: the class declaration and its constructor, the call site here, and MakeupLooksBottomToolbar$1$1$1. That Runnable stores the callback in this$2 and takes it as a constructor parameter, so both need the new type. I leave the Runnable's own name alone to keep the change narrow, though it probably deserves the same treatment later. Since only names change, the existing tests should pass unchanged. A useful check is that moving the intensity bar still applies the look and skips the apply once the selection has changed.